The help screen's fallback to the signed-in session's access token and secret no longer matches how the auth bridge now exposes those values. It should keep working: a missing or blank token or secret in the arguments still falls back to the current session's values.

Today `getAccessToken()` and `getSecret()` in `HelpFragment` take the value from the fragment arguments only when it is non-blank. Otherwise they read `accessToken` and `secret` from `AuthBridge.getInstance()` as properties. Other code that is changing alongside this reads the session values as calls, for example `AuthBridge.accessToken()` and `AuthBridge.secret()` in `AndroidBridge`. So the bridge probably now offers them as functions, and property access here would no longer resolve.

The smallest fix is to call `accessToken()` and `secret()` on the instance from `getInstance()`. I keep `getInstance()` because other call sites, such as the messages-allowed command, now use it. The `takeIf { !it.isNullOrBlank() }` logic stays as it is, so a blank string and a missing key both still fall back to the session. Other screens that read these values as properties still need a look. A test should pin down both cases: a missing or blank argument yields the session's token and secret, and a non-blank argument wins over the session.